The premium product view and the related premium screens still read like Java ported straight to Kotlin. Views are passed as the first argument to helpers such as beVisible, applySpanToText and applyGradientTextColorSpan, and there are stray !! on non-null bindings. Selection state is set through a setter method instead of a property. I want these call sites written in idiomatic Kotlin so the premium UI code is consistent and easier to read. Price text, tinting, strike-through, gradient and bold styling must look exactly as they do today.

PremiumProductView formats its price texts by calling free-standing helpers that take the target TextView as their first parameter. It calls beVisible(binding.tvPricePerWeek), applySpanToText(binding.tvPrice, ...) and applyGradientTextColorSpan(binding.tvPriceSale!!, ...). There is also a binding!!.tvPrice even though binding is used elsewhere in the same method without any null assertion. The !! adds nothing and hides that the binding is non-null. Passing the view first hides which view is being changed.

I'll call these helpers as extensions on the view: tvPricePerWeek.beVisible(), tvPrice.applySpanToText(fullText, target, span) and tvPriceSale.applyGradientTextColorSpan(...). The remaining arguments keep the same order and values. That way the spans still land on the same substrings, white for the weekly price, and gradient, AbsoluteSizeSpan and bold on textPrice. The strike-through paintFlags logic stays untouched. For this to compile, the helper declarations probably need to become extension functions on View/TextView, and any other callers of the old form need updating too. That still needs a look across the project.

The same cleanup touches PremiumRamadanActivity. It assigns isViewSelected instead of calling setViewSelected, which means the button view probably needs to expose a property. It also builds DialogPremiumRamadan with the activity, textPrice, textSale and onClaimListener arguments, so that dialog's constructor has to match. The behaviour to pin down is visual. A test or screenshot check should confirm that the three price TextViews render the same spans, visibility and strike-through as before. It should also confirm that selecting week, month or year still highlights the right button.